The SQLite wrapper class leaks resources and keeps stale state when a database call fails. Closing a connection that was never opened throws. When an execute, query or transactional batch hits an SQLException, its statement is left open. After a failed batch rollback, the connection stays in manual-commit mode. A query that follows an earlier failure can still see the old error state. I want failures to clean up after themselves so that later operations on the same object behave normally.

The close method calls conn.close() without checking whether conn is set. If the connection was never opened, that is a NullPointerException, not the SQLException the method catches, so it escapes the method. In the catch blocks of the execute, transactional execute, query and batch methods, the code writes the log, sets the error flag and either returns or rolls back. The Statement obtained earlier is never closed on those paths. The batch path rolls back but never calls setAutoCommit(true), unlike the other transactional path. That leaves the connection in manual-commit mode for whatever runs next. query also never resets the error field before it runs, so a stale true from an earlier call probably changes what its finally block logs or returns.

I'll guard the close with a null check. I'll add a small private helper that closes a Statement if it is not null and logs any SQLException it throws, so a close failure can't hide the original error. Each failing catch block calls this helper before it returns or rolls back. I'm doing the close in the catch rather than the finally because on success the statement, or a ResultSet tied to it, may still be in use afterward, and I don't want to change the success path. The batch rollback gets setAutoCommit(true) to match its sibling, and query gets error = false at the start.

Tests should check three things. Closing an unopened instance returns true without throwing. A failing query followed by a valid one reports success. After a failed batch, autocommit is back on.